When a compare class such as PacemakerRemoteNodeCompare throws while checking attributes, the error is logged but the two objects are still reported as similar. A failed comparison should never count as a match. Anything that cannot be compared must be treated as not similar, so that distinct nodes are not merged or matched by mistake.

In PacemakerRemoteNodeCompare each attribute block, such as the one for "name", runs only while notSimilar is false. It wraps the attribute reads in try/catch, and the catch only calls logger.error. So when an exception occurs, notSimilar keeps its earlier value, which is always false at that point. The method then goes on as if the attribute had matched and, if nothing else differs, returns true. The existing comment in the first block says exactly this. That default is backwards: a failure to read or compare the attribute gives no evidence of equality, and treating it as equality can wrongly pair objects.

The fix is to set notSimilar = true in each catch block, right after the error is logged, and to drop the now-false comment. Later blocks are guarded by !notSimilar, so they are then skipped. I still log the error, and the debug line still records the resulting notSimilar value. The same swallow-and-continue catch appears in many other compare classes, so I apply the identical one-line change across them. Tests should mock an attribute getter to throw and check that the compare returns false. They should also check that the normal equal and unequal cases behave as before.